The ID-card upload page of the legal-aid application misbehaves in several ways. When an upload fails, whether from a network error, a non-200 reply or any status other than a plain "failure", the progress dialog can stay on screen, often with no failure message. The picker buttons are also re-enabled from a background thread. Separately, showing the page can wipe out other views in its container, and the fragment lacks the no-argument constructor Android probably needs to recreate it. Every failed upload should say so, close the dialog and let the user try again.

Right now the upload runnable calls uploadFile and, on ClientProtocolException or any other Exception, only prints the stack trace and calls setClickable(true) on uploading_down and uploading_up. That runs on the worker thread, so views are touched off the main thread. The user gets no toast, and the progress dialog is never removed on that path. Inside uploadFile, removeProgressDialog is called only within the 200 branch, after the parse. A non-200 reply gets no toast and keeps the dialog. If parsing throws, the empty catch swallows it and the dialog is not removed either. That includes a null status code, because legalAidResult.getStatusCode().equals("success") throws a NullPointerException. A status that is neither "success" nor "failure" falls through silently. At the end, uploadFile again calls setClickable from the worker thread.

I want one place on the main thread that ends an upload. The fragment already has mHandler, whose handleMessage starts the upload thread in another case. So I'll add a new message code, 51, that re-enables both pickers and calls removeProgressDialog. The worker posts it instead of touching views. uploadFile sends it after httppost.abort() on every completed request, and both catch blocks in the runnable send it too, after a "图片上传失败" toast. I'm choosing this over wrapping each call in runOnUiThread or moving removeProgressDialog into more branches, because the existing handler is already the bridge between this thread and the UI. It also keeps the enable and dismiss logic in one case. The comment in onActivityResult should then say that the pickers stay disabled until that message arrives.

The status check becomes "success".equals(legalAidResult.getStatusCode()), so a null code simply counts as not successful. Every non-success result, including a null legalAidResult, shows the failure toast, not just "failure". A non-200 code gets the same toast in a new else branch. The isuploadupPic and isuploadDownPic flags are still set only on success, so the rest of the page's checks are unaffected.

On double sends: if execute or reading the entity throws, uploadFile exits before its own send, so only the catch block posts the message. The send in uploadFile is the last step before returning, so a later exception that would cause a second message is unlikely. Still, re-enabling twice is harmless. I should check that removeProgressDialog tolerates being called when no dialog is showing. The comment in the handler already says nothing stops two uploads running at once, and this change does not address that.

Two lifecycle fixes go in alongside. onCreateView currently calls p.removeAllViews() on the cached view's old parent, which also drops any sibling views. removeView(fragmentView) detaches only this view. I'll also add a public no-argument constructor, since the framework probably re-instantiates fragments reflectively. With that constructor, the fragment field stays null, so anything that uses it after recreation still needs a look. The sibling pages get the same constructor and the same removeView change.

Tests, probably Robolectric given the neighbouring test imports, should pin down several things. After a failed upload, whether from an exception or a non-200 reply, both pickers are clickable again, the progress dialog is gone and the failure toast is shown. A 200 reply with a null or unexpected status code shows the failure toast and leaves the uploaded flags false. A "success" reply sets the flag for the matching picType. onCreateView returning a cached view keeps its old container's other children. And the fragment can be created with no arguments.